The SharedPrefsUtil getters have numbered names that carry no meaning: getString5, getBoolean2, getInt2, getLong2, getStringSet2, getString3, getLong3, and a parameter named string5 that is really a default value. Callers such as MainActivity read poorly and new code is easy to get wrong. The getters should have plain names that say what type they return, with the same behaviour as today.

In SharedPrefsUtil, each getter's name carries a meaningless number suffix. getString5 returns the stored string or "" and getBoolean2 returns false for a missing key. getInt2 returns -1, getLong2 returns 0 and getStringSet2 returns null. getString3 and getLong3 read from a named preferences file with a caller-supplied default. None of the suffixes tell a reader anything. In MainActivity, the rating prompt flag, the cached push token and the stored update version all go through getString5 and getBoolean2. I am renaming these to getString, getBoolean, getInt, getLong and getStringSet. The file-name variants become overloads of getString and getLong, since their four-argument signatures (name, key, default) differ from the two-argument forms. I also rename string5 in getString4 to defaultValue. I am leaving getString4's own name alone for now.

The bodies stay untouched, so the defaults and the DEFAULT_FILE_NAME file are unchanged. Every caller has to move together in one pass: PullStreamActivity, BaseActivity, Splash, App, the Firebase service, the loaders and others. Any leftover call to an old name will then fail to compile. A build of the whole project is the real check. A small test could pin the unchanged defaults for missing keys: "" from getString and false from getBoolean.